The file-list fragments can crash when they build a file's location label, such as the parent folder shown with the root's display name. This happens when a list response arrives after the fragment has been detached from its activity. Labels should still resolve in that case, and a late network callback should not take down the app.

In PrivateFilesFragment, the method that turns a file's path into its displayed location calls the fragment's own getString(rootUrl) in three branches. Those branches are a top-level entry, a child file, and a child folder, where the trailing "/" and then the folder name are cut off. Fragment.getString needs an attached context. This method is probably reached from list-loading callbacks, and those can fire after the fragment is detached, so the call throws. The sibling fragments (Offline, Public, Usb, Music, Videos) share the pattern and need the same fix. The API classes are also being changed to skip onSuccess and onFailure when their listener is null.

The fix resolves the string through mCurActivity, the activity reference the fragment keeps. I prefer this to a requireContext() call, which would still throw, and to an isAdded() guard, which would silently give no label. mCurActivity can still be null if initViews has not run yet. That probably can't happen once a list request is in flight, but it needs a look. The path logic, including replaceFirst treating rootPath as a regex, stays the same. A test should check that the label for a root file, a nested file and a nested folder comes out unchanged, and that no exception occurs when the callback lands after detach.